On the sport list screen, tapping a sport outside edit mode switches its status, but only in memory. After leaving the screen or restarting the app, the toggle is lost. Each tap should persist the new status to the database so the choice survives.

When edit mode is off, the tap handler flips the item's type between 0 and 1 and calls notifyItemChanged. Nothing writes the change to the database, so the UI and storage drift apart and the next load brings back the old value. The view model probably already has updateSportStatus taking an entity and sportDao, and the edit path presumably persists through the view model too. So I'll reuse it instead of calling the DAO directly from the activity. The database write should stay off the click path, so I'll run it in lifecycleScope.launchWhenCreated.

I capture the toggled item in a local before launching, so the coroutine holds that entity and not a later lookup by position. I'll keep the comment in step with the new behaviour. It still needs a look whether updateSportStatus switches to a background dispatcher itself. A test should confirm that a single tap stores the flipped type and that two taps bring back the original value.